Across the session-saving code, session timestamps and dates are typed with opaque classes called `g95` and `b95`. Their meaning is unclear to anyone reading or calling `SaveStageFinishingSession`, `SaveGroupState` and related use cases. I want these fields and parameters to use readable ThreeTen date and date-time types, so that callers know what they are passing and construction sites stay understandable.

Right now `SaveStageFinishingSession.Params` carries `sessionStartedAt` and `sessionFinishedAt` as `g95`. The private `getAssignedDaySessionByAssignedStageAndDate` takes its date as `b95`. Callers elsewhere build these values through `g95.C(timeZone)` and `b95.a0(timeZone)`. From those call sites, `g95` behaves like a local date-time and `b95` like a local date. The values are the same ones `LocalDateTime.now` and `LocalDate.now` give, so the plan is to retype them as `org.threeten.bp.LocalDateTime` and `LocalDate`, add the imports, and keep the behaviour the same.

I am changing the declared types, not introducing a wrapper or alias. Sibling classes (`SaveGroupState`, `SaveSession`, `SaveSession2`, `PhasesViewModel`, `ProtocolGetSync`, `SaveSessionConsumer`, `AssignedProtocolAccessor`) have to move in the same step, or the `Params` constructors will not line up with their callers. `protocolRepository.getAssignedDaySession` must accept `LocalDate`, and I still need to check that. A test should confirm that a stage-finishing save keyed on today's `LocalDate` finds the same day session as before.